The app class currently exposes only the database, the session manager and the PIN lock. Screens for students, master lists, exams, fees, admission documents, exam rooms, the audit log, backups and CSV export therefore have no shared way to reach their data. They would each have to reach into DAOs or build their own helpers. We want one app-wide instance of each of these data services, available from the application object, so every screen works from the same source. This is part A of issue 5.

Right now the application class holds the Room database, the session manager and the AppLock, each as a lazy property. Nothing sits between the screens and the DAOs for students, masters, exams, fees, documents, audit, exam rooms, backups or CSV. The repository classes for these exist now or are being written alongside: MasterRepository over masterDao, StudentRepository over studentDao, and CsvRepository, which needs a Context and the MasterDao to turn master ids back into names on export. They still need a single owner. That owner should be the app object, so the screens' view models can all read them from one place.

I'm following the existing pattern: one lazy val per repository on SollelorApp. Each one is built on first use, most from `database` and the matching DAO. This fits how appLock is already built, and it avoids creating every repository at startup. I considered bringing in a DI framework, but that would be far more than this part needs. Constructor arguments follow each class. ExamModuleRepository and CsvRepository also take the app as their Context. BackupRepository takes the app, the database and DATABASE_NAME, because it copies the database file by name. I still need to check that BackupRepository and ExamModuleRepository really have those constructor signatures. I also need to check that AppDatabase declares every DAO referenced here: studentDocumentsDao, auditLogDao, examModuleDao, feeDao and examRoomDao.

Because the properties are lazy, a wrong DAO wiring would only fail at first use, not at startup. A simple test should therefore touch each property on the application and confirm it resolves. Another test should check that CsvRepository's export writes master names rather than ids. Nothing else about onCreate needs to change.